Event-bus messages across the app are identified by bare integers such as 1, 2, 3, 7, 10, 25 and 123. Posters and subscribers each hard-code these numbers, so the meaning of a number has to be worked out from comments, and a typo silently breaks a tab switch or a search refresh. Each event code should have one readable, shared definition that every sender and receiver refers to, and behaviour should stay exactly as it is.

In this fragment, onEvent switches to the fourth tab (setTabSelection(3)) when what is 25. onActivityResult posts code 3 with the search text or an empty string for the bus branch, and code 2 for the other branch. The matching listeners are BusHomeFragment and ProHomeFragment, which check for 3 and 2. MainActivity handles 7 and 1 the same way and 25 differently, and BlankFragment posts 25 and 1. Nothing ties a poster to its listener except that both write the same number. I plan to put named int constants on MessageEvent (TOPIC, BUSTOPIC, JPXKC, PRODUCT, SEARCH, CLPP, BIDBOX) and use them at every site.

An enum would be cleaner, but `what` is a public int that code reads directly and uses in switch statements. Compile-time int constants still work as case labels, so each value must stay identical to the old literal. That keeps every post/subscribe pair working even where a site is not converted yet. MainActivity's code 8 has no name yet, and other files still need a look for leftover literals. A test should post each constant and check that the same subscriber reacts as before. It should cover code 25 selecting tab 3 here and tab 1 in MainActivity, and the search text and empty-string posts still reaching the correct home fragment.